Logging in through a third-party platform such as Sina Weibo or QQ Zone can fail when the platform reports a valid authorization and a session user exists, but no platform user id is stored. That case should run the full platform authorization, so the login still completes.

Right now `loginWithPlatform` reuses the existing authorization whenever `platform.isValid()` is true and `AVUser.getCurrentUser()` is non-null. Only inside that branch does it read `platform.getDb().getUserId()` and check `Utils.a(userId)`, which is probably an empty check (the name is unclear). When the id is empty, the inner check fails. The code never reaches the full authorization path that the comment promises for every other case. It probably ends without binding or authorizing anything. The other login activity has the same gap: it falls through to `showUser` without setting a listener.

The cause is that the decision is split across two conditions. I'll move the non-empty user id requirement into the outer condition, so reuse happens only when all three hold and every other case goes down the full authorization path. I could add an else inside the branch that starts authorization, but that would duplicate the flow below it. The inner check becomes redundant; I'll leave it alone. The other `LoginActivity` needs the matching change using `Utils.isEmpty`. A test should cover two cases. First, a valid platform with a session user and an empty id should start authorization. Second, the same setup with a stored id should still bind directly.